Several classes still cast values that come out of generically typed collections or lookups, as in getPrimaryMapping and getSecondaryMapping in StatusIndicatorMapping. These casts are redundant and add compiler warnings and noise. The code should read cleanly without them while behaving exactly as before.

In StatusIndicatorMapping, getPrimaryMapping casts the result of primaryMap.get to StatusClass and then checks it with Verify.state. getSecondaryMapping casts secondaryMap.get to List<StatusClass>, which is an unchecked cast. If these maps are declared with proper type parameters, as I expect they are, get already returns the right type and both casts do nothing except create warnings. I will check the field declarations first. If either map is still raw, removing the cast will not compile, and then the fix is to type the map, not to keep the cast. The null check stays as it is. getSecondaryMapping still returns null for a location that has no entry, as its comment says.

I am doing the same cleanup elsewhere, for example the (List) cast on findServer in FileActivityEntityRepositoryImpl. That works only if findServer already returns a List, so I need to confirm that. Nothing changes at runtime. A test only needs to confirm that a known location resolves to its StatusClass and that a location with no secondary mapping still gets null.